The click path in ClickInvoker does not build cleanly. It relies on Kotlin's Function3 and Unit without importing them, and it builds its one-index selection from IntRange rather than MatchRange, the range type the rest of the code now uses. A click at an index should still select exactly that index.

In mode 0, `invoke` casts `obj` to `FloatMath` and reads `packedValue`. It then calls `target` as a `Function3` with three arguments: an `IndexSelection` built from `ListUtils.toList` over a range from `index` to `index` with step 1 (and `true`), `packedOffset`, and `null`. Finally it returns `object`. The file refers to `Function3` but does not import it from `kotlin.jvm.functions`. The range is an `IntRange`, while sibling code has moved to `MatchRange`, such as `ReplyReferences.referenceCache` and the range read in `SwitchAction`. `ListUtils.toList` probably expects that type too.

I will add imports for `Function3`, `Function2` and `Unit`, matching the sibling files. I will build the single-index range with `MatchRange(index, index, 1)`. Converting an `IntRange` at this call site would instead leave two range types side by side. I still need to confirm that `MatchRange` takes start, end and step in that order and includes the end value, so the selection holds exactly `index`. A test should pin down that mode 0 passes a selection containing only `index`, the flag `true`, the same `packedOffset` and `null`.